In the staff home screen, the toolbar background is cleared with a bare literal 0. That obscures the intent that the header image shows through under the full-screen status bar. The code should state plainly that the toolbar is transparent, and behaviour must stay the same.

In StaffHomeFragment, the toolbar setup finds the view with id base_toolbar and calls setBackgroundColor(0). The comment above it explains the goal: make the toolbar background transparent so the header image shows through under the full-screen status bar. The literal 0 works because a packed ARGB int of 0 has zero alpha. A reader still has to know that encoding, though, and it looks like an uninitialised or placeholder value.

I'll use Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import alongside the existing Typeface and Drawable imports. I could have used a color resource, as the neighbouring setMainTitleColor call does with R.color.es_w. That would mean adding or finding a resource and a getResources() lookup just to express a fixed "no background", so the framework constant is simpler. Nothing else needs to change. The value passed is identical, so rendering stays the same and there is no new behaviour for a test to pin down.